The feed callbacks in LinkedInLanding, and in many other activities, check and pass the bare number 200 to mean a successful download. The success status should be named clearly and the same way everywhere, so readers see the intent and the callers stay consistent.

Right now LinkedInLanding's retrieve method calls onFeedRetrevied(200) when it does not start a download. That replays the success path. onFeedRetrevied then checks status == 200 before reading linkedinparser's model data. The literal shows up the same way in LinkedInLogin, QuestionsWindow, AnswerWindow, TermOfUse, the abstract sub-module bases and others. Some of them only explain in comments that "200" means success. I'll use the Apache constant HttpStatus.SC_OK instead of a local constant in each class. The org.apache.http.message.BasicNameValuePair class is already imported here, and the constant carries the HTTP meaning.

Behaviour must not change. SC_OK is 200, so the cached-data replay and the comparison act exactly as before. Each touched file needs the import. This file needs none beyond that. The other classes using the literal get the same treatment. A test should confirm that cached data still reaches the display path and that a non-200 status still takes the error branch.